The language picker tests check that choosing the language already on the other side swaps the pair, but nothing checks that re-choosing the language a side already has leaves the pair alone. I want that covered too, so a regression that swaps it back gets caught.

Today the test opens the picker for language_number 2, searches for "French", clicks its row, and asserts that LangCode2 becomes "fr" and LangCode1 becomes "zh". So the starting pair is probably French on side 1 and Chinese on side 2, and the click swaps them. The test stops there. A swap rule that is too eager, treating "already on this side" like "on the other side", would flip the pair straight back, and nothing would catch it.

Rather than add a separate test with its own setup, I extend this one and rename it choosingTheOtherSidesLanguageSwapsThePairAndTheSameOneKeepsIt. The first swap produces exactly the state I need. I keep the existing assertions after the first click, then open a fresh picker for side 2, search "French" again and click it. I assert that LangCode2 is still "fr" and LangCode1 is still "zh". Using a new picker instance rather than the first one matches how a user would reopen the screen. The production code stays as it is.